The main menu misbehaves in several ways. If I pick start or continue before the 7-second intro delay runs out, the menu music still starts. Tapping the privacy button keeps opening the page on every frame instead of once. When the menu hands off to the loading screen, it still draws its stage after releasing it. Resizing the window does not rescale the menu. The menu should open the page once per press, stay silent once I have made a choice, stop drawing after it closes, and scale with the window.

In render, musicTimer grows each frame until isPlayed is set, and once it passes 7 the music plays. The check does not look at endScreen, which probably marks that start or continue was chosen, so a quick choice still gets the music. The privacy branch calls Gdx.net.openURI whenever privatePressed is true and never clears the flag. When the switch happens, game.setScreen is called, then dispose(), and then control falls through to stage.draw() on a stage that was just released. resize is empty, so the menu viewport never learns the new size.

The fixes are small. I add !endScreen to the music condition. I reset privatePressed right after opening the page. I return straight after each dispose() in both the winMap0 branch and the else branch. In resize I call viewport.update(width, height). There is also the teardown that clears continueImg's actions and listeners. It is gated on MyGdxTest2.winMap0, but what matters is whether the continue button is actually on the stage. Checking continueImg.hasParent() ties the cleanup to that directly, and it does not depend on winMap0 matching how the menu was built.

Tests should pin four things. A single press of the privacy button opens the page exactly once. Choosing start before 7 seconds means the music never plays. No draw happens after dispose on the frame the screen switches. Resizing updates the menu viewport. It is also worth checking that the continue listeners are cleared whenever the button is present.